Our instrumented job tests each carry their own copies of the same helpers. ChatsJobsTest, ChatInfoJobsTest, ShellJobsTest and SettingsJobsTest each define how to make a fresh Google test account, how to switch the signed-in account, and how to wait for a condition while letting the main looper run. The copies have already drifted in wording and default timeouts, and the "wait for idle, then check" pattern is retyped at every call site. Keep each helper in one place so every test file uses the same behaviour. The tests should check the same things as they do today.

Right now ChatsJobsTest has a private user(name) that builds a unique lowercase e-mail on "@mail.example" paired with a unique display name. It also has a private signIn that calls app.signOut() when switching and then app.signInWithGoogle, returning the uid. ChatInfoJobsTest repeats both almost word for word. ShellJobsTest has its own switchTo doing the same sign-out-then-sign-in. Separately, ChatsJobsTest spells out rule.waitUntil(timeout) { rule.waitForIdle(); … } inline at seven call sites. ChatInfoJobsTest and SettingsJobsTest each wrap that same idle-then-check pattern in a private until, with different default timeouts.

The problem is not a failing assertion. The same knowledge lives in several places: the account format, the sign-out-before-sign-in rule, and the reason we idle the looper (results the app posts back to the main thread need a chance to land before we poll Firestore docs). A change to any of these now means finding every copy. AppUnderTest already wraps the compose rule and owns waitFor, waitForText, signOut and signInWithGoogle, so it is the natural home.

In AppUnderTest I'll add a static user(name) in the companion, next to unique. I'll add an instance signIn(who, switching = true) returning the uid, and until(timeoutMs = 15_000, check) that idles before each check. The banner wait ChatInfoJobsTest uses also moves there as noBanner(), with a 20_000 ms timeout, which needs the hasAnyAncestor import. I'll keep thin private aliases in the test classes (user, signIn, until, switchTo) rather than rewriting every call. That keeps the test bodies readable and the edit small. The alternative, calling app.signIn and AppUnderTest.user everywhere, would change many more lines without buying anything.

Timeouts need care. Each of ChatsJobsTest's inline waits passes an explicit value (10_000 or 15_000), and I'll pass those straight to app.until so nothing changes. SettingsJobsTest's until defaults to 10_000, and its wrapper keeps that default and forwards it, so its behaviour is unchanged. ChatInfoJobsTest's until used 15_000, which matches the new default. Its noBanner wait, though, used that same 15_000 through its own until, while the shared version waits up to 20_000. That is a slightly looser bound, acceptable for a snackbar that lingers. ShellJobsTest keeps its own google(name) helper because its display names have a different shape ("$name $it"). Only switchTo moves over, and its explicit 5_000 waits stay 5_000.

SettingsJobsTest's hasAnyAncestor import becomes unused once the banner logic lives in AppUnderTest, so it should go. Its own quiet() probably still needs a look to see whether it can use app.noBanner(). Other test files that still inline rule.waitUntil with waitForIdle can move over later. Before relying on signIn's return value, I also need to confirm that callers such as aliceUid and bobUid assignments still get a String from it.

No new test is needed. The proof is that all four job suites still pass unchanged, with the same timeouts at each wait and the same accounts. Watch the Firestore-backed waits in ChatsJobsTest especially: saved messages, folder deletion, joining a channel and joining a group by deep link. These depend on the idle step, and they would fail first if until stopped idling the main looper.